The permission helpers name their callback parameter `successCallback`. That is misleading, because the same callback also runs when the user refuses, taps cancel, dismisses the dialog, or has refused before. Someone reading the signature of `getStorage`, `getCamera` or `getPermission`, or the Javadoc, will expect it to fire only when access is granted, and may write code on that basis. I want the parameter name and its documentation to say plainly that this is a general callback that fires whatever the outcome. Runtime behaviour must not change.

Today `getPermission` builds a new `PermissionPop` and switches on the stored answer. For `Agree` and `DisAgree` it invokes the callback straight away. In the `Unselected` branch it shows a dialog. Agreeing there leads to `PermissionsUtil.requestPermission`, whose listener invokes the callback from both `permissionGranted` and `permissionDenied`. Cancelling invokes it before dismissing, and the dialog's cancel listener, which covers back or a touch outside, invokes it too. So every path ends in the same single call. The Javadoc on `getPermission` already says "授权与否都会调用", yet the parameter is still called `successCallback`. That mismatch is the whole problem, and the name is what callers see first.

I plan to rename the parameter to `callback` in `getStorage`, `getCamera` and `getPermission`, and update each `@param` tag to match. The other obvious option is to split it into separate success and failure callbacks. That would be a real API change and would touch every caller. The existing overload deliberately folds refusal into the one callback, and the class comments already note that callers cannot tell the outcomes apart. Renaming makes the contract honest without changing it. Any split into outcomes belongs in a separate change.

The parameter is captured by the anonymous `PermissionListener`, by the cancel handler and by the `setOnCancelListener` lambda. In `getPermission` it is declared `final`, which keeps it usable inside the anonymous classes, and the rename leaves that as it is. I still need to check that nothing in those scopes already uses the name `callback`, such as a field or a local in the class. If something does, the inner references would silently bind to the wrong thing. The listener's own `permissions` parameter shadows the outer array, but that does not involve the callback. Because this is a Java parameter rename, callers passing arguments by position are unaffected. Nothing outside this file should need to change, though the call sites probably deserve a quick look in case their comments repeat the "success" wording.

Behaviour is meant to stay identical, so no new test is strictly required. A useful test, if one does not exist yet, would confirm that the callback is invoked exactly once on each path. Those paths are a stored agree, a stored refusal, cancel in the dialog, dialog cancellation, and both the grant and deny results after the system request. That pins down the contract the new name now describes.